Several local names in GroupWorkerObj are misspelled or misleading. The current-site variable is called surSiteObj in both the authorization and auth-record getters. The exeUpWorker parameter is spelled pserson. The callback arguments in the face-input poll and in person authorization are both named responseBindPersonCard, though neither call binds a card. A sibling class has the same issue in its insurance-update callback. These names slow readers down and suggest the wrong request when tracing responses. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

The class fetches the current site through ClientManager.getInstance(context).getCurSiteObj() in two places, getAuthorization and getAuthRecord. In both it stores the result in a local called surSiteObj and reads getEntity().getAuthen() to pick authenType, using 0 when the value is null. exeUpWorker takes a SdjsPerson named pserson and passes it to RequestExeUpWorker.setPerson. There are two anonymous IServerData<Gboolean> handlers. The one on RU.ATTENCE_pollInputState sets isFace to 1 and clears authorization and authRecord only when the value is non-null and true. The one on RU.RESOURCE_authPerson stores the uid from requestMsg.getData() and clears both caches unconditionally. Both call their Gboolean parameter responseBindPersonCard before forwarding it to callBack.

The cause is probably a handler body copied from a card-binding call with its parameter name kept, plus two typos. None of this is a bug in behaviour. But when I search for responseBindPersonCard to follow a card-binding response, I land in unrelated handlers. And surSiteObj reads like a different concept from the getCurSiteObj it holds.

I'll do pure renames. surSiteObj becomes curSiteObj in both getters, matching the getter's name. pserson becomes person. Each callback parameter is named after the resource it answers: responsePollInputState and responseAuthPerson. The matching handler for RU.RESOURCE_exeUpdateInsurance in GroupWorkGroupObj, currently responseExeInPersons, becomes responseExeUpdateInsurance so the convention is consistent. I could pull the duplicated authen-null lookup into a shared helper, since both getters repeat it. I'm not doing that here, so the change stays reviewable as naming only and no control flow moves.

Every renamed identifier is a local variable, a method parameter or a lambda-style callback argument. None is visible outside its method. Callers of exeUpWorker pass arguments by position, so renaming the parameter changes nothing for them. I need to replace every use inside each scope, including the null check, the getValue() reads and the callBack.fetchData forwarding, so nothing still points at the old name. None of the new names shadows a field. The fields authorization and authRecord are still reached unqualified inside the callbacks, and the new parameter names don't collide with them. The comments stay accurate. They describe the true-only branch in the poll handler and the requirement that requestMsg.getData() be non-null in the auth handler, and the renames don't touch either behaviour.

No new test is strictly needed, because compilation is the main guard. If tests exist for these paths, they should still pin down the following. A true poll reply sets isFace to 1 and nulls both caches, while a false or null reply leaves them alone. An authPerson reply copies the uid whatever its value. getAuthorization and getAuthRecord treat a null authen as 0. exeUpWorker puts the given person on the request.